The presenters, starting with SplashPresenter, spell out fully qualified RxJava scheduler class names inline in every request chain. This makes the chains noisy and harder to read. Let the chains use the short scheduler names the way other types are used, with no change in threading behaviour.

In SplashPresenter.getSpalsh's chain, I see it calling io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with full package paths. The ordering carries meaning. The first subscribeOn picks the thread the request runs on. The doOnSubscribe binds the loading disposable. The second subscribeOn puts that callback on the main thread, and observeOn delivers results there. The long names bury that ordering. The same pattern repeats across ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, UserInfoMainPresenter and the OrderCarry presenters.

I'll add imports for Schedulers and AndroidSchedulers and shorten the calls, keeping every operator in the same order. I could also pull the scheduler pair into a shared transformer. That would change structure across many presenters, and a wrong ordering there could move showLoading off the main thread, so a pure import cleanup is safer. I still need to check that no presenter already has a clashing Schedulers import, for example one from another Rx version. Nothing here changes behaviour, so a successful compile is the main check.